The static field on MyApp that holds the activity currently on screen is called appHelper. The name suggests a helper object, not an Activity, so readers of ActionRunner, FreeToastFragment, TripActionListener, CallbackHandler and the rest cannot tell that they are handing an activity to fragment switching, dialogs, startActivity or finish(). That makes lifecycle mistakes easy to miss. The field should get a name that says plainly that it is the current activity, and every use across the app should follow. Behaviour must stay exactly as it is today: same screens, dialogs, notifications and restart flow.

In ActionRunner, MyApp.appHelper is used as the activity in several places. It goes into FragmentSwitcher.initFromFragment and initWithFragment for the messenger and trip-manage screens. It is the context for the out-of-area SweetAlertDialog, and it is the caller of startActivity for the push-message intent. Other files use it the same way. TripActionListener even assigns it to an Activity local and checks isFinishing. CallbackHandler calls finish() on it. So the value is always used as an activity, and the name appHelper hides that. The cause is only naming; no logic is wrong here.

I'm renaming the field to currentActivity and updating every reference directly. The other option the code suggests is to keep appHelper and add a second accessor next to it. That would leave two names for one value and keep the confusing one around, so I'd rather not. The field is read directly everywhere, so a straight rename keeps call sites the same shape. The declaration in MyApp, and wherever it is assigned (probably in activity lifecycle callbacks), still need a look to make sure they move to the new name as well. The files I'm not touching directly also need checking, so no reference to the old name survives.

Edge cases don't change, because the rename is mechanical. The value can still be null or point at a finishing activity. Some call sites already guard against that, for example MyApp.hasActiveActivity() before the dialog and the null/isFinishing check in TripActionListener. Others, like the startActivity call in ActionRunner, carry no guard, and the rename doesn't change that either way. I'm keeping this work to naming and not mixing lifecycle changes into it. CallbackHandler uses the same value as a Context for stopService. That keeps working, since an Activity is a Context.

For verification, the build has to compile with no remaining appHelper references anywhere in the project. Behaviour tests should confirm a few things are unchanged. An incoming chat message should still switch to MessengerFragment in the foreground and broadcast locally when the messenger is visible. The out-of-area alert should still appear when an activity is active. The logout path should still stop LocationFinder, finish the activity and log out.